The update check in DeviceService returns a raw, untyped Retrofit Call. That is a rawtypes warning, and callers have to cast or guess what they get back. The method should have a concrete response type so callers can read the update-check reply directly and the interfaces stay consistent.

Today DeviceService.checkUpdate is declared as a bare Call, with no type argument. Retrofit has nothing to tell it what body type to produce, so the compiler flags a raw type, and Retrofit throws an IllegalArgumentException when the method is called, since a Call return type must be parameterized. The intent is that the caller parses the reply itself, so I don't want to bind it to a Result or similar bean. Call<ResponseBody> keeps parsing in the caller's hands and still gives a proper generic type, which needs the okhttp3.ResponseBody import. The same change belongs in JKKCChannelService.checkUpdate, whose comment should then mention ResponseBody instead of the raw Call.

Callers of checkUpdate probably assign to a raw Call or to a Callback without a type. These still compile, but they should be tightened to Callback<ResponseBody>. Each caller also has to read the ResponseBody's string once and close it, since it is a one-shot stream. A test should confirm that the generated service returns the body unchanged and that the versionCode, versionName and deviceId query parameters are still appended after appId=1002.